The proposal list fragment no longer matches the proposal contract and the names that are now used around it. The presenter setter, the message callback and the row listener call carry stale names or types, so the module doesn't build. It needs to line up again.

ProposalListFragment overrides setPresenter with a BasePresenter parameter and casts it to ProposalContract.ProposalListPresenter. It implements showError for toasts and hands the listener to each row view through handleBusEvent. The presenter now calls view.showMessage on errors, and neighbouring code is being moved to readable names (Observable, Action1, ButterKnife.bind, Schedulers.io()). The contract probably declares setPresenter with the typed presenter and showMessage instead of showError, and the row view probably exposes setListener. That leaves the fragment's overrides and the call out of step, so it won't compile.

I'll take the typed presenter as the setPresenter parameter. The cast inside becomes redundant but harmless. I'll rename showError to showMessage, keeping the toast behaviour, and call setListener on the row view. I still need to check that the contract and the row view class really use these signatures, and that the other implementers of the contract follow them. The best test is a compile check, plus confirming that a presenter error still reaches the toast.